Several comments in the vampire servant code describe behaviour only by repeating unclear method names such as m_21223_, m_7500_, m_36176_, m_21188_ and m_46805_. A reader cannot tell from them what is actually checked: the binding health limit, the creative-mode exemption, the fallback when a returned item does not fit, which foe a servant adopts, or when it repaths. These comments should say in plain words what the code does, matching the wording used elsewhere in the mod, so the rules can be understood and reviewed without tracing each call. Behaviour must stay exactly as it is.

The servant logic itself is fine. The problem is that four comments explain it only by repeating the method names the code calls, and those names say nothing about their meaning. In `bind`, the comment says m_21223_ must be at most a quarter of "m_21223_'s counterpart m_21233_". The code compares the vampire's current health with 0.25 of its maximum health, so the comment should say exactly that. Beside it, the rules about lords, blood-moon vampires, summoned vampires and the 20-blood minimum are already clear, and I keep them.

In the interaction handler, after a successful bind with blood, the comment says "when m_7500_ is false" and "m_36176_ as the fallback". The guarded block runs only outside creative mode. It shrinks the held stack by one, tries to add a replacement item to the inventory, and drops it through the player if the add fails. I rewrite the comment to say "outside creative mode" and "dropping it as the fallback". The same project pass already uses "in creative mode" for m_7500_ in the blood tank, hunter trap, ring menu, society and equipment code, so this keeps the wording consistent.

The target-adoption comment is the one that matters most, because it hides the priority order. Every 10 ticks, a servant with no target that is not in mode 2 looks at its master in the same level. It first takes the mob that last hurt the master, if that hurt is under 100 ticks old. If none is found, it falls back to the mob the master last hurt, and that fallback has its own under-100-tick check. Range within 12 blocks and line of sight are still required, as the comment already says. I describe the two candidates by their role and leave the gating code untouched. `VampireEntity.defending` now uses the same phrasing, "the last mob to hurt this one", so the two places read alike.

In the follow logic, the repath comment says the move happens "only if m_46805_ accepts the destination block". That call tests whether the destination block position is loaded, so the comment should say the destination block's chunk is loaded. Apart from sun exposure, this is the only reason pathing can be skipped while the distance and tick conditions hold, so it is worth stating clearly. The surrounding facts stay the same: the 4 and 9 squared-distance thresholds (2 and 3 blocks), the 10-tick cadence, stopping when closer than 2 blocks, and halting navigation when exposed to sun.

I considered renaming the calls through helper methods with readable names. I rejected that because it would touch many files and add indirection only to carry information that belongs in a comment. Code behaviour must not change in this pass, and editing comments only keeps that guarantee easy to verify. I also avoid adding detail I have not checked, such as which item the replacement is, and describe only what the expressions plainly do.

Since nothing executable changes, the check is that the class compiles and the conditions are character-for-character what they were. If servant tests exist, they should still pass unchanged. Those would cover binding refused above a quarter of max health or below 20 blood, no blood consumed in creative mode, adoption preferring a fresh attacker over a fresh victim, and no repath toward an unloaded destination. Any remaining comments in other files that still name raw calls probably need the same treatment and are worth a look.